In the watch's command list, the SMS time-period popup (row 8014) has four time fields: the start and end of period 1 and of period 2. Tapping any of them should open a time picker and write the chosen time back into the field as HH:mm. That currently does not work, so the period times cannot be set and the PERIOD SMS cannot be composed with real values. The settings screen uses the same kind of picker and needs the same fix. Choosing times should work everywhere, and the chosen times should still show when the 8014 popup is reopened.

Both CommandListActivity and ActivitySetting declare TimePickerFragment, a DialogFragment that holds an hour, a minute and the TextView that receives the result. In both screens it is a non-static inner class. Its onCreateDialog builds a TimePickerDialog from the enclosing activity: in CommandListActivity through CommandListActivity.getContext(CommandListActivity.this), and in ActivitySetting through a `context` that probably belongs to the outer screen. The fragment framework rebuilds fragments by reflection, so it requires a fragment to be a public static class. An inner class probably fails that check when the fragment is added or shown, so the picker never appears.

The fix is to declare both fragments as public static classes and take the dialog's context from getActivity(), which is valid by the time onCreateDialog runs. Keeping the outer reference and only muting the check would not work, because a rebuilt fragment would still have no enclosing instance. The public fields hour, minute and timeView stay as they are, so the code that shows the picker should not need changes. I still need to check that nothing else in either fragment uses outer members. A static class cannot reach them, and the compiler will point out any that remain.

The test should open row 8014 and tap each of the four fields in turn. It should fetch the latest dialog as a TimePickerDialog, set the hours 7 to 10 with minute 5, and confirm with the positive button. Then it asserts that the first field reads "07:05". After Confirm, it asserts that the SMS goes to the watch's number with the text "PERIOD,07:05-08:05,09:05-10:05#" and that no Command/SendCommand request reaches the server. Finally it dismisses the popup, reopens the row, and asserts that the last field still shows "10:05", so the chosen values survive reopening.